The shared flow collector that TrackService, PlayerViewModel and others use is called K7.s_2, with fields F and G. Nobody can tell what it does from those names. It should have a descriptive name and live in the player package, so callers and comments read clearly. Behaviour must not change.

K7.s_2 is one collector type that serves several flows. Its int field F picks a branch in j, and G holds the object that branch casts and acts on. Case 2 handles PlayerActions for TrackService. Case 4 maps the service state into PlayerViewModel. Other cases store a value and abort the collection, trigger a call for each station-list emission, forward player state to TrackServiceConnector, or drive a speed controller. I'm renaming the class to PlayerFlowCollector and moving it into app.player, next to the actions and connector it already imports. F becomes kind and G becomes target. I could split it into one class per branch, which the switch suggests, but that carries more risk. A pure rename keeps every branch and its casts exactly as they are.

Moving the class out of K7 means it now has to import K7.Y_2 and K7.g_2 explicitly. Every reference has to follow the new name. That covers the imports and calls in TrackService.handleEvent and PlayerViewModel, the J field in the v_2 continuation, and the KDoc comments that cite "K7.s_2 case N". There are probably other call sites, so I'll search for s_2 to find them. A test should confirm that kind 2 still routes actions to the service and kind 4 still updates the view model.